When the app's process is killed while the birthday message detail screen is open, returning to it shows a blank or "null" message. The message held only in a static field is lost. The detail screen should keep showing the chosen message after the system restores it.

Right now both click paths in the list activity, onItemClick and the adapter's click listener, pass the chosen message only by setting BirthdayQuetespagerActivity.messageData before startActivity. The pager reads that static field in onCreate. When the process dies and the system recreates the pager, the static starts out empty, so the screen loses its text. The Intent, though, is kept by the system. The pager already reads getStringExtra("message") into a local variable but ignores it. So I'm putting the message into the Intent under the "message" key in both click paths, and having the pager use it whenever it is non-null.

I'm keeping the static assignment too. It is cheap, and it keeps the pager working even if some other caller sets only the field. A test should kill and restore the pager and check that the same message text is displayed, from both click paths.